The persistent adventure state is named inconsistently across the codebase, and it makes the voice code hard to read. In the guardian voice and menu-voice code, the shared AdventureData is called `rules` and the player's CompoundTag is called `data`. Elsewhere `data` means the AdventureData itself, and the player tag is called `tag` or `run`. A reader who moves between files has to keep re-learning which object "data" means, which invites mistakes when marking state dirty or reading run fields. Use the same names everywhere. Behaviour must not change.

In `attempt`, the code fetches `AdventureData.get(...)` into `rules` and the per-player CompoundTag into `data`. From then on it reads `Active`, `RunId`, `VoiceRun`, `NextVoice` and `LastVoice` off `data`. It passes `rules` to `Challenges.origin` and finally calls `rules.m_77762_()` to mark the saved data dirty. `menu` follows the same scheme with `LastMenuVoice`. The logic is fine. The trouble is the vocabulary. The Guardian class already writes `var data=AdventureData.get(...); var tag=data.player(owner)`, and HouseChestMenu uses `data` for the AdventureData. So in this file `data` means the opposite kind of object from what it means next door.

The simplest consistent convention is the one Guardian already uses: `data` for the AdventureData and `tag` for the player's CompoundTag. I could rename Guardian to match `rules`/`data` instead, but `rules` is a poor description of a saved-data holder. It also reads oddly as the argument to `Challenges.origin`, where HouseChestMenu and Guardian pass something called `data`. So I'll move this file onto `data`/`tag` and bring the stragglers elsewhere into line. HouseChestMenu's `run` becomes `tag`, and GhostAtmosphere's `spawn` gets the same `rules`/`data` to `data`/`tag` swap. In Guardian, `ruinOrigin` becomes plain `origin`. In GhostAtmosphere, a `Difficulty` local is called `level`, which clashes with how `level` means the challenge index in HouseChestMenu, so it becomes `difficulty`. HouseChestMenu's click override also has an `int data` parameter, which is really the button, so it is renamed `button`.

Because the rename swaps the meaning of `data` rather than just introducing a new name, it is easy to miss one use. The compiler should catch most slips, because AdventureData and CompoundTag expose different methods and a leftover `data.m_128342_` on the AdventureData would probably not compile. The dangerous spots are calls that might resolve on either type. The dirty-marking call `m_77762_` must end up on the AdventureData, and `Challenges.origin` must still receive the AdventureData, not the tag. I also need to check that CustomVoices has no field named `data` or `tag` that the new locals would shadow.

Every use inside `attempt` and `menu` has to move together. That includes the long single-line statements where the voice bookkeeping is written and the save is flagged. The forced-clip helper between them only touches `active`, `guardian` and the player, so it should need nothing. The comments stay as they are, since they describe behaviour rather than variable names.

Nothing observable should shift, and a check should confirm that.

- A guardian of the wrong kind or a mismatched `RunId` still gets no voice.
- Within one run, a voice is refused while `now` is before `NextVoice`. After a clip plays, `NextVoice` lands 400 to 700 ticks ahead.
- A forced pick that would repeat `LastVoice` is dropped, while a random one flips.
- A new `RunId` bypasses the stored cooldown.
- `menu` plays at once when `LastMenuVoice` is absent, and otherwise only when at least 100 ticks have passed.
- In every path that writes, the AdventureData is marked dirty, so the values survive a save.

The same kind of spot check applies to the ghost timer and the chest menu's lock conditions in the other files.